The exhibition fragment, which shows the Fresh This Week and Events drawer, still depends on helper classes and host-activity methods that the rest of the app has since renamed or replaced. These include the logger, the event model, the network check, the station lookup, the events query, the analytics submitter, the offline-mode check, and the activity's drawer and grab-bar hooks. It needs to work against the current project APIs again. Users should see no change: the same events in the same order, the same drawer and grab-bar behaviour, and the play button on a Fresh This Week item should still toggle playback.

Today the fragment loads events through `EventCursorProvider.query` with `"events_ordinal"` as the sort order. It turns each row into an `EventItem` and drops Fresh This Week rows (event type "1") whose station `StationRepository.hasStation` does not know. It logs through `AppLog` and reports the tab switch through `LogSubmitter.submit(..., "2")`. It also asks the activity to `setDrawerState` and `setupGrabBar`, and it gates the drawer and the grab animation on `NetworkUtil.isNetworkConnected()` and `OfflineManager.isOffline()`. The same renames are going through the neighbouring files: the adapter, the premium fragments and the product list are moving to `Logger`, `EventModel` and `AnalyticsLogger`. This fragment has to follow, or it stops building against the rest of the app.

Most of the work is a one-to-one swap. `AppLog.debug` becomes `Logger.debug` with the same tag, method and message arguments. `EventItem` becomes `EventModel`, built from the same columns. `NetworkUtil.isNetworkConnected()` becomes `NetworkUtils.isNetworkAvailable()`, and `isOffline()` becomes `isOfflineMode()`. On the activity, `setDrawerState` maps to `setExhibitionSlideEnabled` with the same two booleans, and `setupGrabBar` maps to `onSlidingPanelCreated` with the same frame, bar and height. For the tab-switch log, `logPlayStatus(ExhibitionFragment.this, "2")` is the method that takes the fragment and a code, so the call keeps that shape. I still need to check on `AnalyticsLogger` that it records the same event `submit` did.

The loader is where I have a real choice. No cursor-provider helper is left to call, and the data is reachable through the contract's `EventsExhibition` URI. So I build a plain `CursorLoader` on the app context, with null projection, selection and arguments, and keep `"events_ordinal"` as the sort. That preserves the ordering the rest of `onLoadFinished` depends on. I prefer this to writing a new helper class just to wrap a single query.

The station check also has no direct equivalent. `StationTable` offers `countByColumn`, so "station exists" becomes a count on `station_id` that is non-zero, and I skip the item when the count equals 0. I need to keep the negation right. Getting it backwards would hide every valid Fresh This Week item and show the orphaned ones.

The play button is the one behavioural edge. It currently calls `mActivity.togglePlay()` behind a null check on the activity. Playback now goes through the playback service helper, which is probably inherited from `MusicRadioBaseFragment`. I null-check `mPlaybackServiceHelper` and call `togglePlayback()`. Before the helper is bound, the click then does nothing instead of crashing. The adapter still fires the deeplink broadcast before calling back into the fragment, so the station starts through the broadcast, and the callback only toggles.

Afterwards I want tests covering several points:
- The loader returns rows ordered by ordinal.
- A type "1" event whose station id has no matching `station_id` row is dropped, and one with a matching row is kept.
- Non-"1" types, including null, land in the event list.
- An empty result leaves the drawer disabled from `onCreate`.
- A non-empty result enables it only when the network is available and offline mode is off.
- The grab animation does not start offline.
- A play click reaches `togglePlayback` exactly once.